The jewel placement code in DecoJewel is hard to read and review. Its locals have names that mislead. `a` means half the box height in one branch and the full height in another. `b1` sits right next to `b`, the anchor's bottom. In the reference-segment branch, `cy`, `dx` and `dy` actually hold a box corner. `setAlpha`'s second argument is called `step` but is really a percent. Some variables are also declared far from where they are first set. I want the names and declarations to say what the values are, with placement and alpha behaviour left exactly as they are.

This method maps `jewelPoints` from screen space into photo space through the inverted photo matrix. It then computes a box `x0, y0, x1, y1` per jewel type, maps that box back through `getPhotoMatrix()`, and hands it to `activeItem.setRect`. The arithmetic is correct, but the names fight the reader. In the centred-box branch, `a` is `bh / 2` and `b1` is `bw / 2`. In the hanging-box branch, `a` is all of `bh`, so the same letter changes meaning between neighbouring blocks. `b1` is also one keystroke from `b`, which is the anchor's bottom coordinate. That pairing invites someone to "fix" a typo that isn't there.

The reference-segment branch is worse. After computing `x0`, it stores the top edge in `cy`, the right edge in `dx` and the bottom edge in `dy`. It then builds the array as `{ x0, cy, dx, dy }`. `dx`/`dy` read like deltas and `cy` reads like a centre, yet all three are plain corner coordinates. The sibling branches already call their corners `x0, y0, x1, y1`, so I'll use those same names here too. The scale `d` is set to 0 first and only gets its real value, `d2 / d1`, a few lines later. I'll declare it once, at the point where it gets that value. The same goes for `Matrix m`, which starts as null and is overwritten before any use.

I'm choosing names that state the geometry: `halfHeight` and `halfWidth` where the value really is half. In the hanging branch the full height needs no alias, because `bh` already holds it. I'll use `bh` directly and drop the extra variable rather than invent a second name for the same value. Renaming `a` to something generic like `height` in both branches would keep the two meanings blurred, which is the exact problem I'm trying to remove.

For `setAlpha`, the parameter becomes `percent` and the Javadoc follows. Java binds arguments by position, so callers don't change. I'm also dropping the `(double)` cast. `percent / 100.0` already promotes to double because `100.0` is a double literal, so the value and the later `(int)` truncation stay the same. The comment's example, 78 giving 198, still holds. The `alpha` argument is still ignored, as documented, and I'm leaving that alone.

Every edit should keep the computed numbers identical. I'll check each expression against its old form. `r - halfWidth` and `b - halfHeight` match the old `r - b1` and `b - a`. In the hanging branch, `b + bh` matches `b + a` where `a` was `bh`. The reference branch's corner expressions are unchanged apart from their names, and so is the order of the array elements. The comment that the photo-space mapping must be undone before later calls still applies, since `m` is still built the same way and applied in the same order.

Since this is meant to change nothing, a test should capture current outputs. For a fixed bitmap size, photo matrix and set of `jewelPoints`, it should record the rectangle passed to `setRect` for each of the three layout branches and assert it is the same afterwards. It should also check that `setAlpha(anything, 78)` stores 198, and that `selectedJewelId == 30` still pushes the same alpha to `pairedItem`.